The save-records dialog listener on the hearing graph result screen is hard to read and maintain. Its null checks go through a helper with an unclear name, and its dialog field uses an unclear type. Other dialog listeners and tasks in the app are being moved to well-known library types. This listener should do the same, while saving records exactly as it does now.

When the user confirms, SaveRecordsClickListener runs a Runnable. It reads activity.database and guards it with i_2.a. It deletes firstRecord through the DallaLinDaoImpl, guards the database again, and inserts secondRecord with insertAll. Finally it calls HearingGraphResultActivity.saveProfile. The guard only asserts that the database is non-null, so I replace it with Intrinsics.checkNotNull. I should still confirm that i_2.a has no extra side effect. The sibling listeners and tasks, such as SaveProfileClickListener, DeleteDallaLinTask and LoadProfilesTask, are getting the same Intrinsics calls, so this file stays consistent with them. A local helper or a hand-written null check would leave this file as the odd one out. The delete-then-insert order and the saveProfile call stay as they are.

The stored dialog is typed as i.b.k.f, which says nothing about what it is. It is probably an androidx.appcompat.app.AlertDialog, so I type both the field and the constructor parameter that way. Because the constructor signature changes, every caller, most likely in HearingGraphResultActivity, has to pass an AlertDialog. I need to check that the object it builds really is one and not a platform dialog. A test should confirm that clicking save removes firstRecord, adds secondRecord, and triggers saveProfile. It should also confirm that a null database still fails fast instead of quietly skipping the save.